The forgot-password screen's username field checks the keyboard's editor action against the bare number 6, with a comment explaining that it means "done". Readers have to trust the comment. The check should name the platform's done action directly, so intent is clear and can't drift from the comment.

In ForgotPasswordFragment, the editor-action listener on usernameField compares actionId to the literal 6, and the comment above it says this is the "done" IME action. The behaviour is correct, since 6 is the value of EditorInfo.IME_ACTION_DONE. The problem is readability: the meaning sits in a comment rather than in the code. I'll import EditorInfo and compare against IME_ACTION_DONE, which makes the comment redundant, so I'll drop it. I don't want a local constant here. The platform already provides the name, and the other fragments with the same pattern, CreateProfileFragment and CredentialChangeFragment, are getting the same treatment.

Nothing about control flow changes. The empty-field and whitespace handling below the check stays as it is, and so does whatever the listener returns. A test only needs to confirm that IME_ACTION_DONE still triggers submission and that other action IDs don't.